Screen-size configuration only gets set up when a test explicitly calls UiConfig.init() before opening a viewer. Otherwise, layouts that read ScreenInfo see nothing. Screen size should be ready as soon as the application starts, so every screen and every test gets it without having to remember a manual setup step.

Right now the UiConfig.init() call sits inside individual tests. ImagePanZoomViewTest calls it in its @Before, and the comment there says the library's menus read the screen size before the viewer opens. ImageViewerActivityTest, ReadingControllerTest and BasicImageViewerActivityTest make the same call. The need is real, because layouts read the screen size from ScreenInfo. But putting the call in each test means a test that forgets it, or any app path that skips it, gets no screen size. The right place is CommonApplication.onCreate, next to appContext and appResources, so it runs once before any activity is built. Robolectric probably creates the application before each test, so the tests keep working.

With that in place, the per-test calls and their UiConfig imports are redundant, so I'm dropping them. The ScreenInfo import stays in the test. After the move, these tests should still pass without calling UiConfig.init() themselves, which shows the application is doing the setup. The SimpleModeActivity settings test now taps the tile at its laid-out position instead of calling performClick. That needs a real layout to work, so it is a good check that screen sizing is in effect.